The price-fetching methods on BitcoinUseCase have names that don't say how they behave. One throws on failure and the other wraps the outcome in a Result, but the names don't tell you which is which. Callers should be able to tell from the name alone.

Right now the first launcher in SplashViewModel calls bitcoinUseCase.getPrices() on Dispatchers.IO, resets loading and then logs the prices. test2 calls getBitcoinPrices(), which hands back a Result, so a failure arrives as a value rather than as an exception. The comment there relies on that to explain why loading is always reset. The problem is the naming. getBitcoinPrices sounds like the plain fetch, yet it is the Result-wrapping variant. I want the plain, throwing fetch to be called getBitcoinPrices and the wrapped one to carry a ByResult suffix. Marking the unusual variant keeps the simple name for the simple behaviour. Adding a doc comment instead would leave the misleading names in place.

The renames go in BitcoinUseCase and probably in whatever it delegates to, so those need a look. Here I only update the two call sites. The risk is that getBitcoinPrices now means something different. Any caller that only interpolates or ignores the return value would keep compiling, but it would start throwing instead of getting a Result. So I need to check every remaining caller of the old name, including tests. A test should confirm that test2 still resets loading when the fetch fails, and that the first launcher gets its prices from the throwing call.